The helper that runs an action and waits for a server command's reply to reach the screens only exists for the settings and tools tests. Other screen tests, such as the packing test, cannot use it. They fall back to polling the fake server's state instead of waiting for the actual reply. Every test on the common base should be able to wait on a command's reply the same way.

Today ToolsTestBase holds afterReply. It registers an IMessageObserver on MessageSubject for the given message name, runs the action, waits until a MsgBean arrives, removes the observer and returns the bean. Nothing in it depends on the tools screens. It needs only MessageSubject and the waitFor that already lives in GwTestBase. So the only reason the in-stock tests cannot use it is where it sits. PoinTest, for instance, answers the confirm dialog and then polls with waitFor until the bill is approved. That wait says nothing about whether the ConfirmPackbox reply reached the screen.

I'll move afterReply unchanged into GwTestBase, together with its IMessageObserver and MessageSubject imports. ToolsTestBase keeps its dialog-answering helper and loses both the method and the now-unused SocketUtil imports, including MsgBean. Its class comment should stop promising that replies are awaited. A copy in InTestBase would also work but would duplicate the observer logic. The tools tests probably keep calling afterReply through inheritance, which still needs a check. PoinTest can then wrap answerYes in afterReply for "Stock.PvmaBLL.ConfirmPackbox" and assert the approval directly. That pins down that the reply arrives and that the store is already updated by then.